Buttons are typed two ways: the variables hold a `ButtonStyle` while the values come from `ButtonStyles.primary`/`secondary`. Other screens use `ButtonStyle.Primary`/`Success` directly. The password-save and wallet-send buttons here should use one button-style type, so that a button's fill and text colour are defined in a single place and every screen looks the same.

In both action buttons the code picks a label, then holds the style in a local typed `ButtonStyle`, assigned from `ButtonStyles.primary`. The password button is enabled only when not busy, the new password has 6 or more characters, and it matches the confirmation. The send button depends on the busy state and the wallet. All of that stays as it is. The only problem is the type. `app.theme.ButtonStyles` is becoming the real class, holding a background brush and a content colour, with `primary`, `secondary`, `danger` and `success` as static fields. So the local has to be declared as `ButtonStyles`, and the import of `ButtonStyle` has to go. I am not adding an adapter or type alias to keep `ButtonStyle` alive, because two names for one concept is what caused the mismatch.

The same substitution is needed in the time picker, the step card, the booking screens and the Kotlin wallet screen. There, `ButtonStyle.Success` and `ButtonStyle.Primary` become `ButtonStyles.success` and `ButtonStyles.primary`. Swapping the import in place leaves two identical `ButtonStyles` imports. Java accepts a repeated identical single-type import, but the duplicate is worth cleaning up. Whatever consumes `style` further down still needs a look, to make sure it now takes `ButtonStyles`. A test should check that both buttons compile and still render the primary fill with on-accent text. It should also confirm that their enabled and busy behaviour is unchanged.